The user list total is always reported as one less than the matching user count, as if the hidden starter user were always among the results. When a filter excludes that user, the total comes out one too low. The count should drop only when the starter is actually matched.

Right now the service calls getUserNum(usrId, usrName) and stores count - 1 in eiBlock's "count". It always subtracts one for the hidden PRCESS_INS_STARTER account, even when the filter on id or name leaves that account out. In that case the reported total comes out one lower than the number of rows the filter really matches. I want to subtract only when the starter is among the filtered users. To find out, I fetch the full filtered set through getUserWithFilter(usrId, usrName, 0, count) and stop at the first user whose name equals PRCESS_INS_STARTER. Probably a count-only query that also leaves out the starter would be cheaper, but these two calls are what the service already has.

Edge cases: when count is zero, the loop finds nothing and the total stays at zero, so it can no longer become negative. The sibling service ServiceEW0120 has the same problem and gets the same fix, with an explicit count > 0 guard before the fetch. Tests should cover three cases: a filter that matches the starter (total = matches - 1), a filter that excludes it (total = matches), and a filter that matches nothing (total = 0).